In the flight log sync status mapping in AutoflyFlightLogsManager, a local variable is named `isSuccess` but holds a nullable FlightLogSyncStatus, not a boolean. The misleading name makes the logic harder to read and review. It should be renamed to say what it actually holds, with no change in behaviour.

The block maps each log's WorkInfo state to a FlightLogSyncStatus. Per the comment, ENQUEUED or RUNNING gives PENDING, SUCCEEDED gives SYNCED, and FAILED or CANCELLED gives NOT_SYNCED. A null result means the status stays as it is. The result then goes through a let. If it is non-null, hasChanged is set and a copy of the log with that syncStatus is returned; otherwise the original log is returned. Calling this value `isSuccess` suggests a boolean that covers only SUCCEEDED. That is wrong, because it carries three possible statuses plus null. Anyone reading the let block could misread the intent.

I'll rename it to `newSyncStatus`, which says it is the status to apply, and that null means no change. The variable is local, so only its declaration and the `?.let` use need updating. Nothing outside this block refers to it. This is a pure rename, so logic, types and hasChanged handling all stay the same. No new test is needed; existing tests of the status mapping should still pass unchanged.